The card reader shells misbehave in three ways. First, if the serial port cannot be opened, the constructor only prints the error, so the failure shows up later as a NullPointerException on the first command. The constructor should fail and pass the original exception to the caller. Second, an APDU with more than 127 data bytes is sent without its Lc byte, and its data buffer is never allocated, so lengths up to 255 must work. Third, when a success reply is shorter than expected, SendCmdToCard throws. It should return whatever bytes the reply actually holds.

Today both ComShell and SbkShell wrap the port opening in catch blocks for SecurityException, IllegalArgumentException and Exception, and each block only calls printStackTrace. The constructor therefore returns normally with cc still null, and SbkShell's own doc comment says every later command throws NullPointerException. The fix is to rethrow in each block, so the caller gets the real cause at construction time. I considered checking for a null cc in every command, but that only moves the surprise to a later point. The port opener already turns any failure into SecurityException, so rethrowing the same object keeps the type the caller can catch.

The Lc problem comes from how the value is read. LC is a byte, and both shells test `apduCmd.LC > 0` and add `apduCmd.LC` to the command length. APDU_Commands only allocates Data when `lc>0`. Any length from 128 to 255 is negative in Java, so no Lc byte is written, the length is wrong, and Data stays null. I'll read it once as `LC & 0xFF` into an int lcVal, use that for the presence test, the length and the copy loop, and narrow it back with a cast only where the byte is written. APDU_Commands will allocate `lc & 0xFF` bytes whenever lc is non-zero. Zero still means no Data and no Lc byte. A byte of 0xFF becomes 255. The send buffers still need a look to confirm that a 255-byte body plus header fits in them.

For the short reply, the success branch copies `1+expectDataLen+2` bytes from index 14. The comments say the reply must hold at least 17+LE bytes or arraycopy throws. I'll cap the length with `Math.min(..., dataLen-14)`. The outer check already requires dataLen to be at least 17, so the count never goes below 3. I'll update the comments in both shells to match.

The test class is parameterized over shell names and builds each shell by reflection. I'll move that construction into a helper so a test can pass a different path. Pointing the helper at the temp port path plus a suffix gives a node that does not exist. Constructing on it should throw InvocationTargetException whose cause is SecurityException. The permission fallback through su will probably fail under Robolectric, and a failure there is mapped to SecurityException anyway.

For the short reply, I'll extend the existing SendCmdToCard script with a fourth reply: the 33-byte success answer cut to 21 bytes. With the output zeroed beforehand, the first seven bytes must equal reply bytes 14 to 20, and byte 7 must stay zero. That checks both that nothing throws and that the copy stops where the reply ends.

For Lc, a new test builds an APDU with LC 200 and INS 0xD6, fills the data with 0x5A, and sets LE 2. It asserts the exact frame that goes out: kzh 0x0C, then 00 D6 00 00, then Lc C8, the 200 data bytes, and Le 02, inside the 0x02/0xBB10 frame. 200 is deliberately above 127, where the old signed comparison dropped the Lc byte.